The pending-exposure flush in the hot subscriptions fragment is written out four separate times: on scroll-idle, in onPause, in onRefresh, and when the tab becomes invisible. Each copy checks that both the id and type lists are non-empty, records how many exposures went out, and sends the "P/1-4-9-049" report. Because the copies have to be kept identical by hand, any future fix to one of them can easily miss the others, and the send count that later trims the lists could drift. I want all four triggers to share one flush behaviour, with no change in what gets reported.

Today the fragment buffers exposure ids in burialPointIds and their types in burialPointTypes. The same flush block appears in four places. In each one, if both lists are non-empty, it sets sentExposureCount to burialPointIds.size() and calls mModel.subReported("P/1-4-9-049", …) with both lists joined by commas and the buryLogReportedTag. The four places are the scroll listener's SCROLL_STATE_IDLE branch, onPause, onRefresh, and the !isVisibleToUser branch of the visibility callback. sentExposureCount matters because, per the comment I plan to write, the reply should remove only the exposures that were actually sent. Items added while a request is in flight must survive. I still need to look at the reply handler to confirm it trims by that count.

The fix is to pull the block into one private method in the fragment and call it from all four sites. I thought about a model-side helper, but the lists and the counter are fragment state. Putting it in the model would mean passing them in and handing the count back, and that gains nothing. A boolean return or a parameter isn't needed, because every caller does exactly the same thing.

Order matters in two places. In onPause, the flush must still run before currentDrawAd.onPause(), so the ad pause stays after the report. In onRefresh, the flush stays after loadHotData(true), as it is now. Whether loadHotData clears the lists synchronously before the flush is something to check. If it does, the current code already has that behaviour and I am not changing it. The existing comments in onPause and the visibility branch still describe things correctly, so they can stay. Nothing else in the file needs to change.

For testing, the behaviour to pin down is unchanged. Each trigger with non-empty lists should make exactly one subReported call with the joined ids and types, and should set sentExposureCount to the id count at the moment of sending. With either list empty, no call should be made and the count should be left alone. onPause should still pause the draw ad, and it should do so even when nothing is flushed.